Loads on a network that has not yet started with the unit's app id fail at once, or run before the SDK is ready. Each load should start the network's init with its unit's app id and key, or wait for an init already running for that id. It should then load, or report the init failure. Tests need to exercise this path.

Today a load looks up the helper and checks mInitStatus, failing with 50022 while init is running and probably with 50011 on failure. Nothing starts the network's init with the param's app id. Units from different apps on one network can't start properly on demand. The provider is changing so a load queues behind the init for its app id: the first load of an id triggers init, and later ones wait for the same answer. The test network needs to let a test control when init answers.

TestAdProvider's init stays at setIniting. It records appId/appKey in an inits list and keeps the callback, and answerInit lets the test finish or fail. On success it runs finishInit then onSuccess. On failure it runs failInit with a message naming the app id, then onFail, so the waiting loads see 50011 and that message. The test should pin down one init per id across two waiting loads and a later load. It should also check that a failed id tries again on the next load, and that a missing app key shows as null.